Transaction filtering and statistics screens each pick their set of transaction types from different helper lists (mobility types, activity types, supported types). These lists can drift apart, so the same transaction may show up in one place and be missing in another. The per-type checks used by the filters also need to behave predictably when a transaction has no type. Everything that means "the activity types we support" should draw on one canonical ordered list, and a null type should match no check.

Today ReadTransactions defaults mobilityFilter to TransactionType.mobilityTypes() mapped to codes. It then walks an if/else chain. The first branch matches any code in that filter. The later branches use property-style checks such as isVoucherPurchased, isLotteryPurchased, isCustomActivity, isTreePlanted, isKudos and isUserReferral, each but isCustomActivity gated by its own flag. Custom activities are instead gated by a category slug. ReadSummary, ReadTransactionsNoNetwork, StatisticsFragment, AboutUserFragment and StatsLayoutBuilder each lean on one of the three type lists, which is how they drift.

I'm switching the default to TransactionType.getSortedActivities(), the companion's sorted array, and using it everywhere those lists were used. The type checks become extension functions on a nullable TransactionType that return false for null. I prefer that to keeping the properties and adding null guards at each call site, because the filters already pass transactionTypeId without unwrapping it. isNotActivityCarOrAirplane also has to return false for null rather than negate the other check.

One edge case needs a look. The first branch now matches every code in the sorted activities list. If that list includes vouchers, lotteries or custom activities, those transactions would skip their flags and the category-slug check, so I'll confirm what the array holds. A null type never matches the code list and now fails every check, so it is dropped. The old list helpers are probably unused afterwards and need checking. Tests should pin down the default filter's contents, that a null type is dropped, and that vouchers=false and a null slug each drop their transactions.